The auto-unlock failure path in MainActivity checks whether the vault's data or temp file holds anything, but it has to cast EntryStore's file fields to File at each use. That clutters the check and hides type errors. The check should read the files directly, with unchanged behaviour.

When auto-unlock fails, MainActivity takes the EntryStore from the vault. It decides there is data if store.dataFile or store.tempFile exists with a length above zero. In that case it logs, then calls vault.wipeAll(). Every access casts the field to File, so the fields are probably declared with a broader type in EntryStore. The casts serve no purpose except satisfying the compiler, and a wrong assignment would only surface at runtime as a ClassCastException.

I'd rather declare those fields as File in EntryStore than keep casting at the call site or add a helper around the check. Then the condition calls exists() and length() directly and the java.io.File import goes away here. The condition logic stays exactly as it is, including treating empty leftover files as no data so they skip the wipe. I still need to look at other places that read or assign these fields and make sure they compile with the narrower type. A test should pin down the boundaries. A missing or zero-length file in both slots means no wipe. A non-empty file in either slot triggers wipeAll.